The map code still refers to markers, marker options, polygons and the unchecked remote-failure exception by opaque package-path names such as d.b.b.a.i.h.d_2 and d.b.b.a.i.h.k. That makes the click listeners and MapsActivity hard to read and hard to keep consistent. These should use the ordinary Maps model types by their real names wherever they appear, including the marker-click handler. Behaviour must stay exactly as it is.

In the marker-click stub, the code wraps the incoming delegate in a d.b.b.a.i.h.d_2. When areaVisible or pointsVisible is set, it makes four remote calls on marker.a: e0, i4(0.5F), and h0 twice for latitude and longitude. Each RemoteException is rethrown as d.b.b.a.i.h.k so it leaves the transaction unchecked. Nothing is broken. The problem is that these names give no hint of what they are. MapsActivity, the long-click, polygon and polyline stubs, and the map-mode toggle are moving at the same time to Marker, MarkerOptions, Polygon, PolygonOptions and RuntimeRemoteException from com.google.android.gms.maps.model. If this file is left behind, it would mix two names for the same concept.

The change here is a type and exception substitution only. I declare the local as Marker, construct it from the same markerDelegate, and throw RuntimeRemoteException(ex) in each catch. The calls on marker.a and the vertex-appending logic stay untouched. This relies on Marker still exposing its delegate as field a with the same methods. It also relies on RuntimeRemoteException taking a RemoteException in its constructor. I still need to confirm both against the model classes. Any caller that catches the old exception type specifically needs a look, or those handlers would stop matching. A test should pin down that a marker click with area or points visible still appends the marker's position. It should also check that a RemoteException from the delegate surfaces as RuntimeRemoteException.